ComposeUtils uses raw integers where the Android framework has named constants. The accessibility collection info passes a bare 0 for the selection mode, and the touch-cancel path sets a bare 3 as the action, with a comment to say what 3 means. Readers have to know or look up these values. The code should say its intent directly, with no change in behaviour.

Two places in ComposeUtils build an AccessibilityNodeInfo.CollectionInfo through obtain(rows, columns, false, 0). That 0 is the selection-mode argument, which stands for "no selection", yet nothing in the code says so. The first place uses the row and column counts from a CollectionInfo value. The second uses a row or a column sized from selectedChildren, depending on isSpacingSufficient. The cancel branch of the motion-event helper calls event.setAction(3) and depends on a comment to explain that 3 is ACTION_CANCEL. I want to use AccessibilityNodeInfo.CollectionInfo.SELECTION_MODE_NONE and MotionEvent.ACTION_CANCEL instead. These resolve to the same numbers, so the runtime behaviour stays the same.

I'll cut the comment down so it only explains why the action is saved and restored, because the constant now names the value. The rest of the comment stays as it is. The file probably already imports MotionEvent, since it works with touch events, but that import still needs a check. AccessibilityNodeInfo is clearly in scope already. Nothing here should need a new test, because the values are unchanged. Existing tests that check collection info or the dispatch of cancel events should still pass.